When two file uploads from the chat's file tool finish at about the same time, their sends can interfere. Picking two text files on shared storage and sending them can deliver messages to the peer with the wrong name, size or link: one file's details appear twice, or on the other file's message. Each picked file should reach the peer exactly once, carrying its own filename, size and remote link, however the two sends overlap. The file-tool test should cover two files sent together, not just one, so this overlap stays fixed.

Today LinkTransportConnector.sendMsgItem checks isMaxiLength, then stores the model on the shared LinkTransportConnectorHelper singleton with setMsgTemporaryModel, then calls createMessage, which reads that stored model back, and finally hands the frame to the helper's sendMsgItem. The doc comment already says these calls have to stay in that order, because createMessage reads what was just stored. Nothing stops a second thread from running the same three calls in between. When two uploads end close together, the second send's setMsgTemporaryModel can overwrite the model before the first send's createMessage reads it. Both frames then come from the same model, and the peer gets one file twice and the other not at all, or sizes and links that do not match their names.

The cause is shared mutable state with no exclusion, so the fix is to make store, build and hand-on one unit. I plan to wrap the three calls in a block synchronized on the helper instance. Locking on the helper, and not on the connector, matters because the state lives on the helper singleton. It is probably reached by any connector instance, and any other path that sets the model should take the same lock. The isMaxiLength check can stay outside the block, since it only looks at the model passed in. The other choice would be to rework createMessage to take the model as an argument. That removes the shared field, but it touches the helper's API and every caller, while the lock keeps the existing contract and the order the comment describes. I'll update that comment to say that a send from another thread now waits.

Holding the lock across the helper's sendMsgItem means a slow hand-on delays the next send. That seems acceptable because that call only passes the frame on. It is still worth checking that the helper's sendMsgItem does not call back into something that takes the lock on another thread, which could deadlock.

The test must reproduce the race on purpose, because the real window is tiny. I'll extend the job 22 test to put two text files on the media store, minutes.txt with a short text body and agenda.txt with 2492 bytes of 'a', then check both in the file tab and send. To force the overlap I'll add a Robolectric shadow of TextUtils whose isEmpty walks the stack. When called from LinkTransportConnectorHelper.createMessage while a latch of 2 is armed, it counts down and waits up to 3 seconds for the other send to arrive. This leans on createMessage probably calling TextUtils.isEmpty, which I need to confirm. If it doesn't, the latch never fires and the test quietly loses its point.

Without the lock, both sends reach the latch, meet, and build from whichever model was stored last, so the test fails. With the lock, the second send waits on the monitor, the first waits out the 3 seconds alone, and then they build one after the other with the right models. The timeout is what stops the fixed code from hanging.

The assertions read two received messages. Each must have type 6 and parse as JSON whose size matches the byte length of the file it names. A set of names and remotepaths must grow on every add, so each name and link appears once. The existing bubble layout check on minutes.txt stays as it is.